The shared TTL/MDC thread pool behind this Spring component never gets shut down when the application context closes. Worker threads can linger past shutdown or across context restarts. The pool should stop cleanly with the context and be usable again if the context is recreated.

The component holds `ttlTaskExecutor`, a static `ThreadPoolTaskExecutor`, and exposes static helpers such as `execute(Runnable)` that hand tasks to it. Because the executor is a static field rather than a Spring-managed bean, nothing ties its lifecycle to the container. Closing the context leaves its threads running. I probably need to check how it is built and initialised in the lines above, but it looks like it is set up once, outside Spring's control.

I want the component itself to own the pool's lifecycle, so it will implement `DisposableBean` and call `shutdown()` on the executor in `destroy()`. The static field survives a context refresh in the same JVM, which happens in tests or devtools restarts. So on startup, in `afterPropertiesSet()`, I check whether `getThreadPoolExecutor().isShutdown()` and call `initialize()` again if it is. That avoids rejected tasks after a restart.

`getThreadPoolExecutor()` throws if the executor was never initialised, so I must confirm the static setup already calls `initialize()`. A test should close a context and assert the pool is shut down, then refresh it and assert `execute` still runs tasks.